The gateway info screen shows the wrong time zone for anything other than whole, positive-hour offsets. India (+5:30) shows as "+05:1800", and US Eastern (-5) shows as "0-5:00". Users in those zones should see a proper "±HH:MM" label.

Right now formatTimeZone reduces the offset modulo 24*3600 and derives both parts from that value. The hours part is fine, but the minutes part is the raw remainder in seconds, not minutes, so 19800 gives "1800" after the colon. For negative input the sign prefix is an empty string. The zero-padding check also fails whenever the value is negative, so a "0" lands in front of "-5". Only whole positive hours, like 28800 giving "+08:00", come out right.

I'll take the absolute value of the reduced offset once and choose "+" or "-" from the sign of the reduced value. Hours come from t/3600 and minutes from t%3600/60, each padded below 10. That is simpler than threading sign checks through every piece. A reduced value of zero still takes "+". I'll update the doc comment with a half-hour example and a negative example. The test should set the default zone to -03:30. It should then check that tvTimeZone reads "-03:30" and that "-12600" is stored as time_zone.